In SNSShareHelper, the share code names its image variables `shappath`. The name is unclear and does not say what the value holds. In `shareToOtherApp` the value is an image URL, and in the share-URL `onNext` callback it is an image path taken from `shareInfo.topic`. Please rename both to something descriptive so the sharing flow is easier to read and maintain. Behaviour must not change.

The `shappath` name appears in two unrelated places. In `shareToOtherApp` it is the String parameter fed into `Single.just(...)`. That value gets downloaded on a background thread into a per-share cache file, so it is really a URL to fetch. I'll call the parameter `imageUrl`. In the `onNext(NEventsShareUrl shareInfo)` callback it is a local variable holding `shareInfo.topic`, which the inline comment says is the image address. That value is only passed through to `dealShare` as an image argument, next to `sharePageUrl`, `shareTitle` and `shareDesc`. `imgPath` fits that role and matches the comment. I'm using two different names on purpose. A single shared name would blur the difference between an input the code downloads and a field it passes through.

This is a pure rename inside method scope. The parameter's type and position stay the same, so callers of `shareToOtherApp` need no changes, because Java doesn't bind arguments by name. The `map` anonymous class already uses its own name, `path`, so nothing there shadows or conflicts. The `dealShare` argument order stays the same. Nothing else in the file should need touching, though a quick search for any remaining `shappath` is worthwhile. No new test is needed. Existing share flows should behave identically, and a successful compile confirms it.